The generated binding classes are hard to read and maintain because their lifecycle methods have opaque one- or two-letter names such as W, Z, b0, e0, k0, l0, g0, j0, H and d0. Comments then have to explain them ("b0 sets the full-rebind bit"). Anyone tracing why a view is not updating must keep a mental lookup table. The binding base classes and every subclass should expose the usual data-binding vocabulary: executing bindings, checking for pending bindings, invalidating everything, handling field changes, registering LiveData, and setting the lifecycle owner. Runtime behaviour must stay exactly the same.

Each binding class is built the same way. The public constructor maps the view tree into a fixed-size slot array through V.i.d0, here with 13 slots. The private constructor wires the includes back to this binding through their q field, then calls k0 on the root and b0. b0 stores the full-rebind bit (4096 here), invalidates the include and calls g0. W snapshots and clears mDirtyFlags under the lock, then for each mask re-registers one LiveData through l0 with a local id and sets a text. It finishes by calling X on the first include. Z reports whether this binding or its include has pending work. e0 dispatches a change by local field id. j0 forwards the lifecycle owner to the include. The view-model setter ORs in 0x800, fires H(40) and calls g0. The logic is sound. The problem is that none of these names say what they do.

I want the conventional names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, setLifecycleOwner and notifyPropertyChanged. Renaming the base class alone is not enough, because every subclass overrides several of these methods with @Override. The base and all subclasses have to move together, and so must the other binding files such as TitleRowBinding2, SettingsDetailBinding and TitleBackArrowBinding5. @Override helps here: any subclass left behind fails to compile instead of silently adding an unrelated method.

I am also reordering e0's parameters. It currently takes (localFieldId, fieldId, object), and I am making it (localFieldId, object, fieldId) to match the shape callers of onFieldChange usually expect. This is the riskiest part. The two ints no longer sit next to each other, so a caller passing arguments in the old order gets a type error rather than a swapped id. The base-class code that invokes onFieldChange still needs a look to be sure it passes the object second. Inside each override the switch on localFieldId and the per-include handlers such as onChangeFirstInclude(object, fieldId) already take values by name, so they are unaffected.

The include call at the end of W is X, not W. That means it is a different entry point from the include's own executeBindings, probably one that runs the include's pending work through the base class's machinery. So I should not collapse it into firstInclude.executeBindings(). I will express it as a base-class helper, executeBindingsOn(firstInclude), which keeps the distinction and still reads clearly. It still runs on every pass whatever the flags are, which the surrounding comment relies on. The include calls to hasPendingBindings, invalidateAll and setLifecycleOwner map one to one.

Comments also need attention. Several explain behaviour in terms of the old names, for example "b0 sets the full-rebind bit", "the same case number e0 uses", and "lie outside every mask in W, so they make Z report pending". Each of these should use the new names, or they become misleading. The numbers themselves do not change: the masks 6148 through 7168, the slot counts, the full-rebind value 4096, the 0x800 view-model bit and property id 40.

A test should pin down that behaviour is identical after the rename. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs. invalidateAll should reset the flags to the full-rebind bit and cascade to the include. A LiveData change routed through onFieldChange with local id 2 should mark the action-button text dirty and update it on the next pass. Setting the view model should fire notifyPropertyChanged with 40. A change on the first include with fieldId 0 should make hasPendingBindings return true without touching any view text. A case that exercises onFieldChange through the base class would also confirm the new argument order end to end.